ScheduledDispatcher hands its blocks to okhttp's TaskRunner with a NoOpTask context, when it is meant to be a coroutine dispatcher. Work it dispatches should run on kotlinx-coroutines' own default scheduler and keep telling ordinary dispatches apart from yields. This keeps coroutine work off an unrelated HTTP library's task queue.

Right now both dispatch and dispatchYield call TaskRunner.instance.dispatchWithContext from okhttp3.internal.concurrent, passing the block, NoOpTask.context and a final yield flag. That flag is false for dispatch and true for dispatchYield. NoOpTask is now a plain singleton with only an INSTANCE field, so the context argument has nothing left to read from. Surrounding classes such as AbstractCoroutine and DelayedCoroutine are also moving onto real kotlinx-coroutines types, so this dispatcher should do the same and target DefaultScheduler.INSTANCE.

The scheduler's method is internal, so from Java it is reached through its mangled name, dispatchWithContext$kotlinx_coroutines_core. Its middle argument is a boolean task-context flag rather than a context object. I'll pass true there, which probably marks the work as non-blocking, since the old NoOpTask described the non-blocking context. The yield flag keeps its position and its values. I also need to import CoroutineDispatcher and DefaultScheduler explicitly in place of the okhttp import. A test should check that both methods hand blocks to the default scheduler and that only dispatchYield sets the yield flag.